The analytics tag sent when a user closes the Go WiFi usage history modal is malformed. Its segments are joined with a colon between "usage" and "current" instead of the pipe used everywhere else. Reports that group events by pipe-delimited segments therefore miss or misfile this event. It should follow the same "go-wifi|usage|current|view-usage-history" hierarchy as its sibling events, with a final "close-modal" segment.

In TrackingTagMap each TrackingEvent maps to a string whose segments are separated by pipes. The WiFi usage-history event produces "go-wifi|usage|current|view-usage-history", and the broadband close-modal event appends "|close-modal" to its parent. INTERNET_MANAGE_CURRENT_VIEW_WIFI_USAGE_HISTORY_CLOSE_MODAL is the one that breaks the pattern, with "usage:current" in the middle. That looks like a typo. Any consumer that splits on pipes would read "usage:current" as one segment, so the close-modal event would not sit under its parent view.

The fix is to replace that colon with a pipe so the tag becomes the parent tag plus "|close-modal". I could build these child tags by concatenating the parent's string, but that would change the style of the whole map for a one-character error, so I'll only correct the literal. Dashboards that already saw the old value will probably show a break in the series, which is expected. A test should assert the exact string for this event. It could also check that no tag in the map contains a colon, so the same slip gets caught elsewhere.